Toasts across the app go through several separate wrapper helpers instead of the platform Toast API. This includes the upload and update confirmations shown when a story is saved. The wrappers add indirection and inconsistency. All such messages should use android.widget.Toast directly, with the same text and duration as today.

In finishWithResult, the story confirmation goes through ToastUtils.makeText. It shows R.string.msg_upload_story when story is null and R.string.msg_update_story otherwise, with duration 0, before setResult(-1). Other screens do the same thing through differently named wrappers such as ToastHelper, RealmToast, makeToast, MiscUtils.toast and ToastFactory. That spread makes toast behaviour harder to reason about. I am swapping each call for Toast.makeText with the same context, resource and duration arguments, and replacing the import. I am not consolidating into yet another helper, because the platform call already takes exactly these arguments. The branch on story and the RESULT_OK flow stay as they are.

Duration 0 is Toast.LENGTH_SHORT, so the visible behaviour should not change. The wrappers might have done something extra, such as cancelling a previous toast, so I probably need to check them first. Once the wrappers have no callers, they can likely be deleted. A test should confirm that the correct string appears for a new story and for an existing one.